The recent-addresses list always asks the repository for stored addresses with no say in caching, so it may refetch or serve stale data depending on hidden defaults. It should reuse addresses already cached this session and go remote only when none are cached, keeping address suggestions quick and consistent.

RecentAddressSource builds its list from recentSection.getRecentAddresses() with no arguments. It flattens the result, drops duplicates by full address key, filters out geocode entries and favorites, and then takes up to 5. The repository call is moving to an explicit CachePolicy parameter; the ActiveOrdersLoader call sites already pass one. So this call has to choose a policy too. REMOTE_ONLY, which the active-orders loader uses, suits data that changes moment to moment. Recent addresses change rarely and feed a suggestion list, so I want SESSION_CACHE_OR_REMOTE: use the session cache and go to the network only on a miss.

The distinct, filter and take(5) order stays as it is, so the result shape does not change. I still need to check how the repository defines "session" and whether saving a new address clears or updates that cache; otherwise a just-used address might not show up. A test should mock the section and verify the call is made with SESSION_CACHE_OR_REMOTE. It should also confirm the existing dedupe, filtering and cap of 5 still hold.